The code around the toolbar and drawer wraps every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant and trigger lint warnings. The code should compile cleanly without them and behave exactly as before.

DrawerListener passes the toolbar to the ActionBarDrawerToggle constructor as (Toolbar) activity.findViewById(R.id.toolbar). That cast only exists because findViewById used to return a plain View. Now the return type is inferred from where the call is used. The constructor is called with five arguments, and the only one of that shape takes a Toolbar in the third position. So with the cast dropped, inference still lands on Toolbar and the same constructor is picked. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused, so it has to go too, or it becomes a warning of its own.

I'm doing the same cleanup in MainActivity, where the toolbar, LinearLayout, ImageButton, FrameLayout and RecyclerView lookups assign straight to typed variables. There is nothing to test in behaviour terms. What matters is that both classes still compile, that the drawer toggle still attaches to the toolbar, and that the redundant-cast warnings are gone.